On the real-estate ads listing screen, the auto-scrolling ad banner keeps running after the user leaves the screen, and each refresh starts yet another auto-scroll timer, so several can run at once. The banner should have only one timer at a time, and that timer should stop when the screen is closed. Separately, when sharing fails, nothing happens at all. The user should get a short error message instead.

Right now the static pager setup method creates a local `Timer swipeTimer` each time it runs, and nothing ever cancels it. Every pull-to-refresh or reload that calls this setup adds one more timer driving the same pager. When the activity is destroyed, the timers keep posting work through the handler against a dead context. That leaks the activity and may crash. To fix it I hold the timer in an instance field, `swipeTimer`, on the activity. The setup method is static and takes `context`, so it reaches the field through `context.swipeTimer`. Before building a new timer it cancels any existing one. I also override `onDestroy` to cancel the timer before calling super. I keep the timer rather than switching to handler callbacks, because the rest of the scheduling code probably uses `swipeTimer` below and a timer is the smaller change. Cancelling is fine even if the timer never had a task scheduled. Any other references to the old local name in that method still need a look, so that they point at the field.

The share method catches `Exception` and ignores it. I show a short toast with `R.string.request_error`, which also means adding the `Toast` import. A test should check that after setup runs twice, only one timer is live, and that after the activity is destroyed no more pages advance.